Several Compose screens, including the permission list content, still refer to core Compose types through opaque aliases. Density appears as `e_2`, layout direction as `r_2`, and the clip modifier is reached through `d_2.a`. Anyone reading or maintaining these files has to guess what each alias means. The code should refer to the real `androidx.compose` types and functions by name, and behaviour must not change. That makes the layout and clipping code readable and keeps it consistent with the other screens that are being cleaned up the same way.

In the permission list lambda, the column modifier is built by clipping `Modifier.Companion` to the theme's corner shape through `d_2.a`. That result then goes through `g_2.d` with a semi-transparent `onPrimary` colour, then padding, then `fillMaxWidth`. The layout block that follows reads local density and layout direction from `d1_2.e()` and `d1_2.j()` into variables typed `e_2` and `r_2`. All three names are opaque. The way they are used, as a modifier-plus-shape call and as the values consumed for a column node's density and layout direction, shows they are `ClipKt.clip`, `Density` and `LayoutDirection`.

The other files being converted make the same substitutions: `q0.d_2.a` becomes `ClipKt.clip`, `c2.e_2` becomes `androidx.compose.ui.unit.Density`, and `c2.r_2` becomes `LayoutDirection`. I follow that mapping so the codebase stays consistent. I am only replacing imports, declared types and the clip call's function name, with no rewrite of the surrounding code. Every call site keeps the same arguments and the same order, so the composition group keys and the call sequence do not change. The nearby aliases `g_2`, `d2_2`, `m4_2`, `d1_2` and `c2.h_2` stay as they are. I have not confirmed what each of them is, so this pass leaves them alone.

There is one edge case. `c2.h_2` is still referenced fully qualified in this file, so removing the `c2` imports must not break that reference. It does not depend on those imports. Nothing besides these imports, two declared variable types and the clip call has to change here. Any test should simply confirm that the file compiles and that the permission list still renders clipped, padded and full-width exactly as before.